When the home screen is recreated, for example after a rotation or after the system kills and restores the process, it does not come back in the state the user left it. Whatever was showing in the main content area gets replaced by the map. Restored fragments also lose their link back to the activity, and the side menu can end up duplicated. Separately, the Wi-Fi receiver does not reliably notice when the device connects to or disconnects from a network. Recreation should keep the user's current screen and back stack, and connection changes should be detected.

Today onCreate unconditionally sets appState to STATE_SHOWING_MAP and replaces content_frame with customMapFragment under tagMap. The comment claims replace with the same tag reuses a restored map fragment. On a recreation, though, the framework has already restored whatever was in content_frame, which could be a list, feedback or account fragment, plus its back stack. Replacing it throws that away and puts the user back on the map. The hotspotsListFragment field is static, so it outlives the activity and can point at a fragment attached to a dead instance. channels_menu is only created when null and is never looked up, so after a restore a second menu fragment can probably be added next to the restored one.

I'll branch on savedInstanceState. On a first start I keep the current behaviour of setting the map state and replacing content. On a recreation I adopt the restored content with setContentFragment(fragmentManager.findFragmentById(R.id.content_frame)). That presumably also needs to restore appState, perhaps from SAVESTATE_STATE, and I still need to check how setContentFragment does that. For the menu, I look it up with findFragmentByTag(TAG_MENU_FRAGMENT) before the null check. I make hotspotsListFragment an instance field. Restored fragments are built through their no-arg constructors and never get setHomeController called, so I'll override onAttachFragment and wire every HomeFragment to this activity. This covers content, menu and list fragments in one place, so I don't have to chase each one down by tag. It assumes these fragments all extend HomeFragment, which I should confirm. Any static access to hotspotsListFragment elsewhere also needs fixing.

The receiver listens for SUPPLICANT_CONNECTION_CHANGE_ACTION. That action reports the supplicant link and not actual network connectivity. NETWORK_STATE_CHANGED_ACTION carries NetworkInfo, so DaltatorWifiReceiver probably has to read that extra rather than the supplicant boolean. I'll check that.

There are edge cases. findFragmentById may return null if nothing was restored. setContentFragment must tolerate that or fall back to the map. For tests, I'd recreate the activity while the list or another screen is showing and assert that the same fragment stays in content_frame. I'd also check that the back stack depth is unchanged, only one menu fragment exists, and every restored HomeFragment has the new activity as its controller.